In the bonus product list, a row's commission line can show a stale amount. After the user types a quantity for one product and the list recycles that row for another product, the old commission figure stays visible. Each row should only ever show its own product's commission for its own quantity.

In onBindViewHolder, when data.komisi is nonzero the adapter sets mKomisiT to the per-unit commission and shows it. Otherwise it hides mKomisiT. It never touches mKomisi, the line holding the commission multiplied by the quantity. That line is probably written only when the user types in the quantity field. A recycled ViewHolder therefore keeps whatever text and visibility the earlier item left there. The fix is to set mKomisi on every bind, as "Komisi " plus convertMoney of komisi * jumlah. It is visible only when jumlah is nonzero, and it is hidden in the branch where komisi is 0.

I could clear it in onViewRecycled instead. Recomputing it in bind is better because it also restores the right value when a row is rebound for the same item. The other bonus adapter with the same name has the same gap and needs the same handling. A test should type a quantity on a product with commission, check the computed text, rebind that holder to a product with no commission, and assert the view is GONE.